Every presenter and screen that handles a server response decides success by comparing the response code with the literal string "200". This same string is repeated across dozens of callbacks, in ZSPCPresenter and many other presenters, dialogs and activities. If the backend's success code changes, or someone mistypes one copy, some screens will quietly treat good responses as failures. We want a single shared definition of the success code that every response check uses, so the rule lives in one place and cannot drift. Behaviour should otherwise stay the same.

In ZSPCPresenter, four callbacks each check `response.getCode().equals("200")` before calling the view: `getProductBasisTradeListSuccess`, `addShopCartBasisSuccess`, `deleteShopCartBasisSuccess` and `getBasisSummaryInfoSuccess`. When the code is anything else, they call `onFail` with the message. The project is full of the same hard-coded literal. Some files write it as `"200".equals(code)` and others as `code.equals("200")`. Nothing ties these copies together.

Every one of these call sites already goes through `OKUtils` for networking, so the simplest home for the success code is a constant there, `OKUtils.SUCCESS_CODE`. I would not add a helper like `isSuccess(response)`. That would also fold in the null checks and reshape every callback at once. Swapping the literal for the constant keeps each condition's logic exactly as it is, which makes the change easy to review and hard to get wrong across this many files. The constant has to be "200" so that the comparison results stay identical.

I am keeping the argument order each site already uses. Sites that call `equals` on `getCode()`, as in this presenter, still throw if the code is null, just as they do now. That is existing behaviour and I am not changing it here. I still need to search the rest of the project for leftover "200" comparisons so none are missed. A useful test for a presenter like this one would feed it a response with code "200" and one with a different code, and check that the success and `onFail` paths are chosen exactly as before.